Drawer menu positions are passed around as bare integers. The tests call Flows.tapDrawer with 0 through 7, and the "menu" intent extra, including the one WelcomeViewActivity sends on back press, uses raw numbers. It is hard to tell which screen a number opens, and reordering the drawer would quietly break callers. Each entry should be referred to by a named value.

At the moment every caller hardcodes the drawer index. Going by the titles the tests check, 1 gives "Mis alertas", 2 is favourites, 3 is the how-to-publish page and 4 is the blog. The rest are probably 0 for jobs, 5 rate, 6 contact and 7 privacy. StartTest puts 1 into the "menu" extra and reads it back, and WelcomeViewActivity puts 0. Nothing ties these numbers to the drawer's layout, so anyone reading has to count entries. If an item is inserted or reordered, the tests and the back-press intent will all point at the wrong screen without any error.

I'll give CallerenDrawerActivity public int constants named JOBS, SEARCHES, FAVORITES, ADDOFFERS, BLOG, RATE, CONTACT and PRIVACY, holding the current positions. I'm keeping them as ints, not an enum, so they still fit Flows.tapDrawer and Intent int extras. That way the values and the behaviour stay the same and only the call sites change. The activity's own menu handling should probably switch to these constants as well, which still needs a look. All test classes that tap the drawer need the same swap, including AlertsTest. No new test is needed, because the existing assertions on titles, lists, the store intent and the contact email already pin down that each constant opens the intended screen.